The LoginLogic method that handles email and Facebook sign-in is named signup, although it posts a LoginFormDO and returns LoginDO. Registration is a separate flow built from SignUpFormDO. The name misleads anyone reading the activity code. It should be called login so callers can tell the two apart.

Today LoginLogic declares signup(LoginFormDO, ViewListener<LoginDO>). LoginActivity calls it for the "email" auth method and again in the Facebook result branch, both times with showLoaderDialog("login"). Real registration goes through registerClick, which builds a SignUpFormDO. So the word "signup" is overloaded. I rename the interface method to login and keep the signature unchanged. Behaviour stays identical: LoginLogicImpl still builds a fresh CustomServiceImpl per call and posts for LoginDO. The interface Javadoc and the comment in googleLogin mention signup, so they change too.

Everything that calls or overrides the method has to follow. That means the @Override in LoginLogicImpl and both call sites in LoginActivity. Any other implementations or mocks of LoginLogic probably need the same rename, and I still need to check for them. While I'm in registerClick, I'll drop the misleading EditText suffix from its parameter names. Compilation is the main check. A test only needs to confirm that login still posts the form and delivers LoginDO to the listener.